The card transactions loading job still logs its failure through the old LoggerHolder facility, with a hand-written loggability check and a tag computed from ViewUtils. Other loaders already use logcat. This job should do the same, so that logging is consistent across the card screens.

Today, when loading accounts fails, LoadCardTransactionsJob fetches LoggerHolder.logger and checks isLoggable(). It then calls log with priority 2 and a tag from ViewUtils.tagFor(scope). The reservations loader has the same pattern, and the savings loader already uses logcat with its scope as receiver. I'll switch this catch block to scope.logcat(LogPriority.VERBOSE) with a lambda message. Priority 2 probably corresponds to VERBOSE. The lambda is probably only evaluated when the priority is loggable, which replaces the explicit check. Using scope as the receiver probably keeps the tag derived from the coroutine scope, but that is worth a check. The imports of LoggerHolder and ViewUtils go away.

The view model now types accountState as a raw MutableStateFlow. Its value probably no longer carries a list type, so firstOrNull needs a cast to List<*> before the first card can be selected. Behaviour stays the same: the first card is selected, or null when the list is empty. A test should pin that selection, including the empty case, and also that an exception is swallowed.